In the brand item card's click handler, the brand id sent with the recommend-card click event is read through an explicit cast of `brandInfo` to `MYProductDetailBrandExtendInfo`. I want the event to use the brand id directly, the same way the launch call beside it does, so the handler doesn't depend on that cast.

In `onClick`, once `brandInfo` is non-null, the code does two things. It calls `EventTracker.onEventHomeRecommendCardClick` with `((MYProductDetailBrandExtendInfo) brandInfo).id` plus several `cardInfo` fields. It then opens the brand detail via `brandInfo.getId()`. The cast is probably redundant, because the launch call already reaches the id through `brandInfo`'s own type. If `brandInfo` is ever bound to a different brand type, the cast would throw a ClassCastException before the launch runs.

My plan is to read `brandInfo.id` directly and change nothing else. The null guard and the `cardInfo` arguments stay as they are. I still need to check that the declared type of `brandInfo` exposes an accessible `id` field. I also need to check that it holds the same value as `getId()`, because otherwise the tracked id and the opened brand could differ.

A test should click a bound card and confirm two things: the tracked brand id matches the id passed to `openBrandDetailById`, and clicking before any data is bound still does nothing.